The price filter adapter's checkbox listener and view-holder setup use throwaway names: the checked flag is `b`, the price id string is `s`, and the typeface is `tv`. This makes the selection logic harder to read and review, and the sibling filter adapters (topic, level, ratings, category) are being given the same cleanup. I want descriptive local and parameter names in this adapter so that all the filter adapters read the same way. How checking or unchecking a price filter changes `selectedId` must stay exactly as it is.

In `onBindViewHolder`, the `onCheckedChanged` callback takes the new state as `b`. When `selectedId` is not null, it builds `s` from the price entry's id at the current `position`, concatenated onto an empty string so that a null id becomes "null". On a checked event it adds `s` if the id is absent and removes it if present. On an unchecked event it removes `s` only if present, then prints the list. In `onCreateViewHolder`, the Poppins font is loaded into `tv` and applied to `ckfilter`. Nothing is broken here. The short names simply hide what each value means.

I rename `b` to `isChecked`, `s` to `id`, and `tv` to `typeface`, using the same names as the other filter adapters. None of these names is visible outside its method, so no callers need to change. I am not touching the odd `""+` and `+""` concatenations or the control flow. Tidying those would turn a rename into a behaviour change. The same goes for the checked branch removing an id it already holds, which looks questionable and deserves its own look rather than being folded in here. I need to make sure no other local in the enclosing scope is already called `id` or `typeface`, or the new names would clash and fail to compile.

Because behaviour is meant to stay the same, a test should show that the list contents do not change. It should check that starting from an empty list, a checked event for a price id yields just that id as a string. It should also check that an unchecked event removes the id if it is held and does nothing otherwise.